When a navigation level or tab type falls outside the cases the scene title code handles, the failure it raises is a project-specific exception carrying a bare 0 code. Other screens use the same kind of project exception. We want these unreachable branches to fail with the standard Kotlin "no when branch matched" error, so crashes look consistent and are recognisable as exhausted branching.

In SceneComposables, three places check a navigation or tab value against the known cases. The chart title, the tab title and the year/month title each throw UnmatchedBranchException(0) for anything else. Nothing reads that 0 argument, and the exception type says nothing more than "no branch matched." Kotlin already has NoWhenBranchMatchedException for exactly that situation, and it can be thrown with no arguments. I swap the import and the three throw sites to it. I keep the conditions as they are: OtherOrigin and null still yield a null tab title, and the chart level still falls through to a null title. The same replacement of IllegalEnumException goes into MembershipContent, FortuneBuilder and PaymentActionHandler, so every exhausted-branch throw matches.

After that I still need to check whether anything else imports errors.UnmatchedBranchException. If nothing does, it could probably go. A test should pass an unrecognised nav or tab value and expect NoWhenBranchMatchedException. It should also confirm that the chart nav, OtherOrigin and null give the same titles as before.